The sticker picker adapter loads its thumbnails through a chain of short, unclear method names and a nonstandard entry point, unlike the readable calls now used across the other adapters. It should read like the rest of the codebase so the loading behaviour is easy to follow and maintain.

Right now onBindViewHolder starts from ImageLoader.withContext(context). For a non-null entry it loads the url and then calls f0 and k with ic_placeholder_image, override(200,200), Y0(), and q0(true). For a null entry it loads the placeholder drawable and calls q0(true). The same kind of chains in the other adapters are being rewritten, and there the mapping is clear: f0 is placeholder, k is error, Y0 is dontAnimate, q0 is skipMemoryCache, and the builder starts from ImageLoader.with(context). ArticleRelatedAdapter already starts from with(context). So I should use the standard names here as well and not keep withContext as a second entry point.

Behaviour has to stay exactly as it is. Both placeholder and error stay on the placeholder drawable. The 200 by 200 override and the disabled animation stay. The memory cache is still skipped in both branches, and the null entry still shows only the placeholder. It probably makes sense to check whether withContext is still used anywhere else before removing it. A test should bind one null entry and one non-null entry and confirm the placeholder shows in each case.